Click handlers in the UI layer are typed as a separate no-argument callback interface instead of the standard Kotlin zero-argument function type. This forces wrappers and casts wherever lambdas pass into clickable modifiers and restart classes. Every click handler should use the standard function type.

Today the restart classes here, ChannelItemRestart and EpgEntryRowRestart, keep their onClick as an ActionCallback. The same type runs through the clickable plumbing: the ClickableElement builders, the modifier helpers d and e, the card and poster helpers, and the channel list that builds its onClick as an anonymous ActionCallback. ActionCallback is a no-argument invoke returning a value, the same shape as Function0. Carrying two equivalent types means a plain lambda from one path cannot flow into the other without a cast, as ChannelListItemLambda already shows.

I'll use Function0<Any?> (Function0<Object> on the Java side) everywhere rather than add adapters between the two types. The conversion has to happen in one step across every producer and consumer, including imports and the ky2.e cast. Otherwise a Function0 passed where ActionCallback is still expected fails to compile. Any leftover ActionCallback references in files I haven't touched need a look. A test should check that clicking a channel, an EPG entry, and a poster still calls its handler.